The history view model's RxJava chain relies on opaque names (`cj`, `kib`, a bare `.X(...)`), so it is unclear where paging results are delivered. Other player and UI classes name the standard RxJava types and main-thread scheduler. This one should match, so readers can see that results reach the main thread.

Right now the view model builds its stream from an emitter that ends with `emmit.onComplete()`, subscribes on `d6f.io()` (an alias of RxJava's `Schedulers`) and then calls `.X(cj.a())`. Going by the surrounding code, that is probably observeOn with the main-thread scheduler, but the names hide it. I am doing the same cleanup in several sibling classes at once, including the report cards UI, the gesture processor, the YUV player and the submit and pay helpers. So I import `AndroidSchedulers` and `Observable` in place of `unnamed.cj` and `unnamed.kib`, and spell the call as `observeOn(...mainThread())`. Keeping the threading the same matters: work stays on io, and delivery stays on the main thread.

The call site still refers to `cj.mainThread()` after the import swap. I need to confirm that `cj` still resolves, or point it at `AndroidSchedulers`. I also need to check any other uses of `kib` in this file, such as the create call, against the new `Observable` import. A test should pin two things. Items from the emitter arrive on the main thread after being produced off it. Completion still reaches the paging observer.